The wallet bar's history action shows a generic list icon, which does not match the other toolbar icons and does not read as "history." It should show the same history icon the rest of the toolbar icon set uses, keep the "Transaction history" description and the palette's text colour, and still open the history when tapped.

Today HistoryAction wraps an IconButton around a Material Icon built from Icons.AutoMirrored.Filled.List, labelled "Transaction history" and tinted with tone(colors.tx). That list glyph is the mismatch. The toolbar's other icons come from ToolbarIcons, which takes the palette and a variant number. My understanding is that any variant above 7 falls through to its last case, Filled.History, with the "Transaction history" description and the palette's text colour. I plan to draw the icon through ToolbarIcons(colors, 8) rather than swap in another Material icon by hand. That keeps the glyph, label and tint in one place with the rest of the toolbar. It also lets me drop the Icons, List and Icon imports. Invoking it needs the current composer and a changed-flags value of 0, which is the form R.p_2.of(currentComposer) already takes. It is an odd calling shape, so I will leave a comment naming the variant. I should still check that 8 really lands on the history case.

The risk is losing accessibility or the click path. The onClick still goes to onHistory. A test should render HistoryAction under MaterialTheme with a test palette and find the node by the "Transaction history" content description. It should then click it and assert that the callback ran.